The selectable grid falls back to the image loader's `loadImage` call to put a static image into the GIF view. This happens when GIF decoding fails and when GIFs are not shown. The loader API is being consolidated around `displayImage`, so these fallback paths need to use it while still showing the picture from `image_url`.

In `SelectableGridAdapter`, the GIF view gets a static image in two places. The first is the `GifIOException` catch, where the GIF bytes are probably broken. The second is the branch where GIFs are not shown, which only fires when `image_url` is non-empty. Both call `imageLoader.loadImage(i.image_url, holder.gifView)`. Elsewhere the loader's entry points are being unified, and `UserListAdapter` already moves its `refreshImage` call onto a `displayImage` overload. The `loadImage` name no longer fits that shape, so I switch both grid calls to the two-argument `displayImage`. The arguments and the empty-URL guard stay as they are.

I keep the plain two-argument form rather than the overload with a trailing 0 that `UserListAdapter` uses. That form skips the loading image, and nothing here calls for it. I still need to confirm that `displayImage(String, ImageView)` exists and targets the view the same way `loadImage` did. I also need to find any remaining `loadImage` callers. A test should check that a corrupt GIF still shows the URL image, and that an empty URL triggers no load when GIFs are off.